The view holders in the live-channel package still cast every `findViewById` result by hand, and `ChannelViewHolder` casts its loading container to `LinearLayout`. That cast ties the code to one layout type and adds noise. Clean these holders up so the lookups read plainly and the holder no longer depends on the concrete container class. On-screen behaviour should not change.

In `ChannelViewHolder` every lookup is wrapped in an explicit cast: `TextView` for the number, name and EPG fields, `ImageView` for the logo and favourite icon, and `MusicLoadingView` for the loading animation. These casts are redundant, because `findViewById` is generic and infers its return type from the field it is assigned to. The odd one is `loadingContainer`. It is cast to `LinearLayout` and then stored in a plain `View` variable. The code only reads and sets its layout params, so the cast gains nothing. Its only effect is that the holder would throw if the layout ever wrapped the loading animation in a different group. Once that cast is gone, the `LinearLayout` import is no longer used and should go too.

I keep the fix to dropping the casts. Changing field types or reworking the width logic that matches the four-digit channel number would be a larger change than needed. The sibling holders (`ChannelGroupViewHolder`, `EpgViewHolder`, `TrackAdapter`) have the same redundant casts, so I tidy them at the same time. The preexisting requirement that `adapter.titleView` is set before the first holder is created stays as it is. For testing, the useful check is that the channel list still inflates, binds and sizes the loading area as before. A quick inflate-and-bind test would cover that.